Converting a raw file that is not actually an image, video or audio through the conversion helpers on AmityRawFile should not hand back a bogus or crashing typed object. Callers need the image, video and audio conversions to signal clearly when a raw file can't be represented as that type, so they can handle it.

Each helper here simply delegates to the target type's from() and adds no checks, as the doc comment says. asAmityImage, asAmityVideo and asAmityAudio currently declare non-null returns. The other files in this change probably make AmityImage.from, AmityVideo.from and AmityAudio.from return null when the raw file doesn't match the type, so these helpers have to widen to nullable to compile and to pass that signal through. AmityFile.from stays non-null, since any raw file can be a generic file, so asAmityFile keeps its type.

I keep the helpers as thin delegations rather than adding a type check here, so the rule about what counts as an image or video lives in one place. The cost is that every caller of these three helpers now gets a nullable value and must be updated, which still needs a look across the project. Tests should confirm a matching raw file still converts and a mismatched one yields null for each of the three.